The find header view no longer compiles against the current banner layout and bottom adapter. The layout now exposes its header view as a property, and the adapter expects a list of nullable banner models. The header needs to build again without changing how the banner behaves.

Right now the header hands the banner list to the layout and registers itself through setTvFindHeaderView(this). It then passes the same list straight into tvFindBannerBottomAdapter.setNewData. The collaborating classes have changed shape. The banner layout probably declares tvFindHeaderView as a Kotlin property, so that setter call no longer resolves. The adapter's setNewData is now typed as a List of TvFindBannerModel.ListModel? with nullable elements, and the list the header holds probably does not satisfy that parameter as written.

The fix is small. I assign the property directly instead of calling a setter. I cast the list to List<TvFindBannerModel.ListModel?> at the call site instead of changing the header's own list type, because the same list also feeds getBanner and the click handling. Other callers in the project are being moved to property syntax the same way. If the project has a test for this view, it should check that the bottom adapter gets the same items the banner shows, and that clicks still map to the right position.